Two tests, DashboardTest's missing-year download test and QuestionListsTest's unavailable-paper download test, each build a zip of content files by hand. Each then starts a local HTTP server to serve that zip. The two copies of this setup have already drifted apart: one writes text with the platform charset and the other with UTF-8. This test setup should live in one place, so that both tests serve content the same way and future download tests can reuse it.

Right now aMissingYearDownloadsAndOpens in DashboardTest builds a one-entry zip inline with ZipOutputStream, writing through getBytes() with no charset argument. It then creates an HttpServer on 127.0.0.1 with port 0, registers /2017.zip to answer 200 with that body, and starts the server. QuestionListsTest does the same thing through its own private zip(String...) helper, which walks the arguments as name/text pairs and encodes with UTF-8. I'm moving the whole thing into ContentFixture, which already gathers shared test setup, as one static serveZip(path, namesAndTexts...). It builds the zip with UTF-8, serves it at the given path, starts the server and returns the HttpServer. I'm folding server creation into the helper rather than sharing only the zip builder because the server boilerplate is the part both tests repeat, differing only in variable names.

Callers still own the server's lifetime. Both tests keep reading the port from getAddress() and stopping the server in their finally blocks, and the helper's doc should say plainly that the caller stops it. The arguments have to come in even-numbered name/text pairs; an odd count would fail on the missing text. Once the helper exists, the ByteArrayOutputStream, OutputStream, InetSocketAddress and zip imports go from DashboardTest, and QuestionListsTest also drops IOException and StandardCharsets along with its private helper. The existing assertions in both tests are what should confirm that the download and open behaviour is unchanged.